The reader test suite covers a chapter that is missing from an EPUB, but not one that is present and malformed. When a chapter's XHTML is cut short and cannot be parsed, the reader should show the user "The resource could not be decoded." The Copy button should then put a trace on the clipboard that starts with that message and names the underlying parse exception. Without a test, a regression could show a generic error, crash, or copy an empty or unhelpful trace. That would leave users unable to report broken books usefully.

The test helper `epub` builds a three-chapter EPUB 3 in memory, with the OPF and chapters under OEBPS/. Its only variation today is `leftOut`, which drops one file so the test can check the "The resource was not found." message after tapping Next. No current test yields a chapter that exists but whose content is invalid, so the decoding error path and the Copy action that goes with it have no coverage.

The smallest way to get a malformed chapter is to keep every entry and write a truncated body for one path. I plan to add a second optional parameter, `broken`. When the path being written equals it, only the first 20 characters of the text go into the zip. A chapter cut to 20 characters is certainly not well-formed XML, so the parser should fail. Building a separate corrupt fixture, or writing garbage bytes, is the alternative. Truncation keeps the helper's single map of files and matches what a damaged download looks like. The default stays null, so the existing callers are unaffected.

The new test saves "cut.epub" with c2 broken, opens it, and taps Next to reach chapter 2. It waits for "The resource could not be decoded." It then finds the Button labelled "Copy" in the decor view and clicks it. Last, it reads the primary clip from the ClipboardManager, which needs a new import.

The assertion pins two things. First, the clip starts with "UserError: The resource could not be decoded." followed by a newline, so the user-facing message heads the trace. Second, the clip contains "SAXParseException", so the real cause is kept. I'm inferring that the parser throws a SAXParseException here; I still need to confirm that the reader wraps it in a UserError and that the copied trace includes the cause chain. I'm also relying on the Copy button already existing on the error view. If it doesn't, this test should fail.